The class ServiceConfigHolder serves as a lifecycle view-model factory and as a handler for toolbar menu clicks. It still refers to those roles through opaque short names: an interface called s0_2 with a method m, a view model m0_2, initializers f1.d_2 with a field a, and a provider call a.o(item). Anyone reading the factory code or the menu-dispatch loop cannot tell what contract is being met. The wanted outcome is that these spots use the real, meaningful lifecycle and fragment API names. Behaviour must stay exactly as it is today.

Right now ServiceConfigHolder implements androidx.lifecycle.s0_2 and overrides m(Class, f1.c_2). That method casts target to an array of f1.d_2 and compares each element's field a with modelClass using equals. On every match it builds a fresh androidx.lifecycle.m0_2, and the last one built is what it returns. In the toolbar menu path it walks the CopyOnWriteArrayList of menu providers and calls a.o(item) on each androidx.fragment.app.l0_2 until one of them returns true. These names hide what is happening: this is a ViewModelProvider.Factory create method, m0_2 is SavedStateHandlesVM, d_2 is ViewModelInitializer with its clazz field, and o is dispatchOptionsItemSelected.

I am going to rename in place and leave the logic alone. I will switch the interface to ViewModelProvider.Factory and the method to create(Class, CreationExtras) returning ViewModel. I will type the local as SavedStateHandlesVM and iterate ViewModelInitializer[] using clazz. The provider call becomes dispatchOptionsItemSelected. A wrapper or adapter class is not worth it here. The loop semantics are subtle and should stay exactly as they are: exact class equality rather than isAssignableFrom, a new instance on each match, and the last match winning. The Javadoc also names the view-model type, so I will update it to SavedStateHandlesVM.

This only compiles if those types actually exist under these names with these members. SavedStateHandlesVM needs a no-arg constructor, ViewModelInitializer needs a clazz field, and the fragment-side object reached through l0_2's a needs dispatchOptionsItemSelected. Those are renames in other files, and I still need to look at each one. Any other caller of m or o on these types has to move at the same time, otherwise the build breaks. I also need to add the five lifecycle imports. The l0_2 cast itself stays untouched.

A test should show that create returns a SavedStateHandlesVM when the class matches exactly, and that it takes the path for no match when only a subclass or superclass is given. The test should also check that a menu click stops at the first provider whose dispatchOptionsItemSelected returns true.